The snackbar translate behavior looks up the accessibility system service by typing the raw string "accessibility" in two places. That literal can be mistyped, skips lint and type checks, and is harder to read than the framework's own name for the service. Both lookups should use the named framework identifier.

Right now SnackbarTranslateBehavior fetches an AccessibilityManager in two places. The constructor does it when the behavior is inflated from XML. The other spot runs lazily off parent.getContext() when the field is still null, which probably covers a behavior made with the no-arg constructor. Both calls pass the hardcoded string "accessibility" to getSystemService. The value is correct at runtime. But it is a magic string: lint's WrongConstant checks can't validate it, a typo would silently return null, and the cast to AccessibilityManager hides which service is meant.

I'll switch both calls to Context.ACCESSIBILITY_SERVICE. That constant's value is "accessibility", so the returned service and the null-check/fallback logic stay the same. I'd rather not add a helper that wraps the lookup, since with only two call sites it isn't worth it. I'm not using getSystemService(Class) either, because it needs a newer API level and I haven't checked the minSdk. Behaviour doesn't change, so I'm not adding a test. Any existing test that covers the accessibility-enabled detach path should still pass.